Truncating text for display can cut an emoji or other supplementary character in half when the cut point lands on the first half of a surrogate pair, leaving a broken character before the "..". The emoji check also misjudges keycap sequences such as a digit followed by U+20E3. Both should yield whole, correctly classified characters.

In the truncation loop, once charCount reaches showLength, the code returns text.substring(0, ++i) plus "..". If text.charAt(i) is a high surrogate, that substring ends on an unpaired surrogate and renders as garbage. I want to step i over the matching low surrogate first, but only when i is not the last index and the next char really is a low surrogate, so a lone high surrogate at the end cannot push the index out of range. The existing check on whether i is the last index then decides whether ".." is appended. Tests should cover a cut that lands on an emoji, a cut just before one, an emoji as the final character, and a lone trailing high surrogate.

In the classification branch, the range checks against c, such as 0x1f100 to 0x1f699 and 0x2100 to 0x27ff, are gated by !Character.isHighSurrogate(c). Judging by those ranges, c probably holds a code point rather than a raw char, so that gate does not obviously filter what it seems meant to. What should be kept out of these range checks is a keycap sequence, where the second char is U+20E3. So I gate on sequenceLength being above 1 and sequence.charAt(1) being 0x20E3. How keycaps are otherwise counted still needs a look. Tests should pin down a keycap digit, a plain emoji in those ranges, and a lone ASCII character.